The common web fragment registered at "/wifi/CommonWebViewFragment" no longer fits the fragment base class and web view component it depends on. Those shared pieces have been reworked: the fragment base now has a different lifecycle hook for wiring listeners and no longer offers a view-created flag, and the web view wrapper and script helper have renamed their operations. Until this fragment is brought in line it will not build. After the update it should behave as before: it loads the configured page, forwards URL events as scripts, and pauses, resumes, handles back presses and tears down the web view at the same points.

Today ClientCommonWebFragment extends BaseFragment and registers for the event bus in initEvent. It sets up its web view inside lazyLoad by calling initWebView, building a BaseWebInterface around the inner WebView, attaching it with setJavascriptInterface, and then calling loadUrl(htmlUrl, true). When a UrlEvent arrives it builds a script string and passes it to ScriptUtils.evaluateJavascript. Queued pendingScripts go through the same helper in onResume. Back presses, pause, resume and destroy each go to a matching method on the wrapper. setUserVisibleHint uses the isViewCreated flag it inherits from the base class.

The fragment base and the web wrapper API have changed. That is the whole reason for this work. I am not redesigning the fragment. I am mapping each call onto its renamed equivalent. The fragment will extend BaseLayoutFragment and override initListeners in place of initEvent. The wrapper's setup calls become initDefaultJsBridge, addJsObject and loadFirstUrl. Lifecycle forwarding becomes handleBackPressed, onPauseWeb, onResumeWeb and destroyWebView. ScriptUtils.evaluateJavascript becomes evaluateScript. I keep the call order and the arguments the same: the interface is still created from webView.getWebView(), and the second argument to the load call is still true. That way nothing about runtime behaviour moves. I could add a small adapter over the old method names, but that would keep two vocabularies alive for no benefit.

The one real substitution is the view-created check in setUserVisibleHint. The new base class probably exposes rootView, not isViewCreated, so I will test rootView != null together with webView != null. This is close to the old meaning but not the same. I still need to check whether BaseLayoutFragment sets rootView before or after the point where isViewCreated used to become true. If it is assigned earlier, a visibility change during view creation could call onResumeWeb before lazyLoad has run initDefaultJsBridge. I also need to confirm that initListeners is still called once per view and still early enough that registerEventBus runs before any UrlEvent can arrive.

Some existing quirks stay exactly as they are, because they are outside this change. onResume loops over pendingScripts and dereferences webView without a null check. It also builds a local string it never uses. The UrlEvent handler calls StringDecoder.decode with an empty string, and its purpose is unclear. These are untouched. Beyond this class, any other fragment that subclasses BaseFragment or uses the old wrapper method names needs the same renaming. I should search the project for initEvent overrides and the old wrapper calls.

A test should check a few things. Opening the "/wifi/CommonWebViewFragment" route with an htmlUrl loads that URL once lazyLoad runs. Sending a UrlEvent ends in a single evaluateScript call. Toggling user visibility after the view exists pauses and resumes the web view. Back presses return the wrapper's result while a web view is present, and fall back to the base class once onDestroy has cleared it.